The HTTP response callbacks across the fragments name their parameters inconsistently and often misleadingly. The same String argument is called errorString, message, url, errorCode, error or errCode depending on the file, and the Object argument is flag, reserved, viewModel, requestTag or result. Readers can't tell what each argument actually carries. Every onResponse/onResult override, including those in AttentionDetailInfoFragment, should use one uniform, accurate set of parameter names, with no change in behaviour.

In this fragment there are three onResponse overrides. The detail-loading one names its parameters flag, errorString, response and ok. The add and cancel ones name theirs flag, message, jsonRequest and ok. Both of those pass jsonRequest and message into HttpRequest.parseMessage with a fallback of "添加成功", "取消成功" or "未知错误" and toast the result. The String is the response text that parseMessage falls back on, not an error string and not a message. The JSONObject is the response, not a request. The names mislead, and they differ from the sibling fragments, which use url, error and errCode for that same argument.

I'm settling on tag and text for the first two parameters everywhere. In the add and cancel callbacks I'm also renaming jsonRequest to json, which matches several of the other files. I leave response in the detail callback because it is already accurate, and ok stays as well. I'm only renaming parameters, so the fallback strings, the branching on ok and the toast calls stay as they are. Java matches overrides by parameter types, not names, so nothing outside the method bodies is affected. Each body reference to the renamed parameters has to be updated in the same edit, or it won't compile. There is no behaviour to test beyond the project still compiling and the toasts still showing the same parsed message or fallback.